The guide finger that points new players to the migration button runs its slide once and then stays hidden for good. A player who misses that single run is never pointed at the migration again. After each run the finger should hide briefly, then slide up to the button again a few seconds later, for as long as the screen stays open.

Today the view that owns `migrate_finger` plays the slide once and then sets the finger to `View.INVISIBLE`. Probably nothing schedules another run after that, so the hint is lost. I want the end of a run to queue the next one after a pause of a few seconds. The loop should hang off the finger's own lifecycle rather than be restarted from outside. That way it keeps going without anything else having to poke it. I need to check that the pending restart is dropped once the view goes away, so it never touches a detached finger or leaks the activity. I also need to check that reopening the screen does not start two loops at once.

The test starts a city at level 20, pushes 10400 with kingdom data (`cid` 1, `np` 0) and posts message -50 to bring up the migration screen. It first waits until the finger exists and is `INVISIBLE`, which means the first run has finished. Then it waits until `isShown()` is true again. That pins the one behaviour I care about: the finger comes back after hiding, instead of stopping there.